The file-saving code in FileSaver is hard to follow. Two static bridge helpers, saveLegacy and saveMediaStore, take parameters named data1, data2 and data3, so a reader cannot tell which is the file name, which is the byte payload and which is the MIME type without tracing each cast. In onPostExecute and saveFileUsingLegacyMethod, locals are declared apart from their use or copied into a second variable for no reason. I want these places to read clearly while keeping behaviour exactly as it is, in line with the naming cleanup going on across the project.

Right now saveLegacy(obj, context, data1, data2) casts data1 to String and data2 to byte[] and hands them to saveFileUsingLegacyMethod(context, fileName, fileData). saveMediaStore adds data3, cast to String, and passes it to saveFileUsingMediaStore as the last argument. The generic names hide what each slot means. The target methods already call the first two values fileName and fileData. For the third I plan to use mimeType, because it is the trailing String of a MediaStore save. I still need to check that against saveFileUsingMediaStore's own parameter name so the bridge and the callee agree.

In onPostExecute, String error is declared at the top and assigned only in the branch where filePath is null. Moving the declaration into that branch shrinks its scope and changes nothing else. The fallback when getErrorMessage returns null stays in place, and so does letting a null callback drop the result. In saveFileUsingLegacyMethod, the directory is first stored in downloadDir, then copied into targetDir, which is declared separately and assigned on its own line. One targetDir initialised straight from the same call keeps the exists check and everything after it the same.

I am choosing plain renames and local tidying rather than reworking the bridge helpers into typed signatures. Their Object-typed parameters and the guard calls around them look tied to how they are invoked, and I have not traced every caller. Renaming a parameter does not change the signature, so callers need no update. Because this is a Java parameter rename, call sites elsewhere in the project are unaffected. I will leave alone the odd helper names, the table-decoding calls, their offsets, and the guard conditions (<= 0 for the legacy path, > 0 for MediaStore).

Behaviour should not change at all. A quick check still makes sense. A legacy save with a missing directory that cannot be created should fail the same way as before. A MediaStore save should still get the name, bytes and MIME type in the right order. onPostExecute with a null path and no stored message should still pass the fallback message, not null, to the failure callback.